Every override of the listener's onComplete callback names its five parameters differently, with names like callbackTag/responseStr/code/message/optionInfo. Those names mislead about what each argument actually holds. Readers misread which argument is the URL, the response body, or the code map. Overrides should use one consistent, accurate set of parameter names.

In the share popup, the anonymous LiveApiListener passed to AliLive.addLotteryUser overrides onComplete with the names callbackTag, responseStr, code, message and optionInfo. The other overrides show what the slots really hold. The second parameter is the request URL, since callers test url.contains on it. The third is the response body handed to Gson. The map carries the "code" entry. So this popup's "responseStr" is really the URL, "code" is the body, and "optionInfo" is the code map. Some of the other overrides are just as scrambled. I'm settling every override on id, url, strResult, msg and map.

Here the body only forwards to super, calls changeLuckBt(true) and shows an alert, so renaming the parameters and the super call changes no behaviour. Other handlers do use the arguments, and there every reference inside the body must move to the new name as well. Examples are url.contains, map.get("code") and Gson parsing of strResult. The compiler will catch a missed reference only where the old name is not reused, and in SgLiveConnView msg moves from the second slot to the fourth. A test would only confirm the routing and parsing still behave the same.